The same routine for grabbing one frame of a video as a thumbnail bitmap is copied into several activities: WebViewActivity, OrderCommentActivity, InstitutionJoinActivity and UploadImgAndVideoActivity. Each copy carries its own slightly different comment, and any fix or tweak has to be made in four places. I want a single shared implementation that every screen uses, so thumbnail behaviour stays consistent. Each screen should keep producing exactly the same frame it does today.

Today each activity has its own static getVideoThumb(String). Each one creates a MediaMetadataRetriever, calls setDataSource on the path, returns getFrameAtTime() with no time argument, and releases the retriever in a finally block that swallows release errors. The bodies do the same thing in every screen; they differ in the javadoc, the parameter and exception variable names, whether MediaMetadataRetriever is written fully qualified, and whether a release error is printed or ignored. The result is always handed straight to FileUtil.saveBitmap, so FileUtil is the natural home. It already deals with turning bitmaps into files, and every caller already imports it. I'd rather move the method there than have one activity's static method called from the others, because that would couple unrelated screens together.

I'll add FileUtil.getVideoThumb with the same body and keep the existing semantics. It can return null when the retriever picks no frame, and setDataSource still throws on a path it can't open. I'll say both things in its comment, because callers currently pass the result to saveBitmap unchecked, and I'm not changing that behaviour here. In WebViewActivity both call sites, one with videoFile.getAbsolutePath() and one with getPath(), switch to FileUtil.getVideoThumb. The local method and the now-unused MediaMetadataRetriever import go away; Bitmap stays imported because the callers still use it. I'll do the same in the other three activities and drop any imports they no longer need. A test should confirm that the helper returns a frame for a valid file, throws for a bad path, and releases the retriever either way.